WebsActivity's URL check and web view setup hold needless temporaries. A one-use pattern string and a separately declared WebSettings local sit beside code that already calls swebview.getSettings() directly. This makes the code noisier than it needs to be. Tidy it, leaving behaviour exactly as it is.

In onCreate, the "url" extra is checked with a regex. The regex is kept in a local string pString that is used once and then passed to Pattern.compile. In initSwebview, a WebSettings variable is declared at the top. It is only assigned after the JavaScript interface and scroll bar style are set, and it is used for a single call, setDomStorageEnabled(true). Every other setting in the method goes through swebview.getSettings() directly. The local adds nothing and breaks the pattern the rest of the method follows.

I'll inline the regex literal into Pattern.compile. I'll drop the webSettings local and call swebview.getSettings().setDomStorageEnabled(true) like its neighbours. I keep the inline style rather than the other way round, hoisting a single settings local for every call, because that would touch far more lines for no gain. Behaviour must not change. The regex text and the order of the settings calls stay the same. Any check here should confirm that http and https URLs are still matched and that DOM storage is still enabled. The same kind of cleanup is going into MainActivity's date label.